The main menu's rendering calls glBlendFunc with the bare numbers 770 and 771. Readers have to lean on a nearby comment or look the values up to know what blending is set. The calls should state their meaning directly in the code, matching the clearer style going into the other rendering code, with no visual change.

In GuiMainMenu two places set blending with GL11.glBlendFunc(770, 771): one before drawing the Millitina logo and one in the button drawing path next to the quit-button alpha calculation. The comment above the first call already says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The raw numbers hide that, though, and the second call has no such note. The fix is to pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. These are the same integer constants, so the GL state, and with it the logo and button appearance, stays identical.

I'm not adding a shared helper. Other classes (HudEditHelper, GuiHudEditor, GuiCPSEdit, FPSModule, Crosshair, SpaceStation) get the same constant-for-literal treatment, so inline constants keep things consistent. I'll still grep this file for other literal GL enums like 3553 or 3042 to catch strays. A test can't see much here beyond checking that the menu renders unchanged.